The list-with-footer binding types its included footer as an EmptyStateBinding. The layout's include actually provides a button bar, so the binding does not match the view it wraps. Callers cannot reach the footer's real controls through a correctly typed field.

ListWithFooterBinding takes its footer in the constructor as an EmptyStateBinding and stores it in a public final field of that type. The footer is an included layout with its own rebind cycle, and the super call reserves one observable local field for it. The included layout is a button bar, not an empty state, so the declared type is wrong. A subclass that casts the mapped include to that type, or code that reads the field, would misbehave.

I am changing the parameter type and the field type to ButtonBarBinding and leaving the single reserved field, the assignments and the abstract refresh() as they are. I am not adding a wider common supertype, because callers want the concrete button-bar views. RecyclerBinding and its generated subclasses make the same EmptyStateBinding-to-ButtonBarBinding change in their fields, constructors, super calls, onFieldChange casts and change handlers. Subclasses of ListWithFooterBinding probably need the same updates, and I still need to check them. A test should inflate the layout, confirm that footer is a ButtonBarBinding, and confirm that a change in the footer marks the parent dirty.